When liking a post fails, the like button stays in its toggled state even though the server never recorded it. When a follow or unfollow request comes back unsuccessful, the follow button gets no update at all. Both should return to a correct state so the screen matches reality.

In the like flow, the success path posts `response.data` to `updatedPost`. The catch block only posts an error message to `apiResponseMessage`. The like button was probably already toggled before the call, so after a failure nothing tells the UI to undo it. My fix is to flip `post.isLiked` back in the catch and post that same `post` to `updatedPost`. I could instead reload the post from the server, but that means a second request right after one just failed. Reverting locally is simpler and already has everything it needs.

In `followUnFollow`, a response where `isSuccessfully()` is false posts nothing, so whatever loading state the button shows probably stays stuck. In that branch I set `user.followStatus` to `FollowStatus.ERROR` and post the user to `updatedUser`. Whoever observes `updatedUser` still needs a look, to confirm it handles `ERROR` and restores the button.

Tests should pin down three things:
- A thrown error in the like call emits the post with `isLiked` back at its starting value.
- The error message still reaches `apiResponseMessage`.
- An unsuccessful follow response emits the user with `FollowStatus.ERROR`.